The dish menu item preview view model has fallen out of step with the shared entities and services it uses. Feed permissions, the comments bundle, the practice/next bundle, section state, media, the comment-send call and the entity mappers have all changed shape, so the screen no longer builds. Its internal state is also closed to unit tests, and the feed-item assembly and comment-send handling are buried in anonymous objects that cannot be tested alone. Bring the view model in line with the current APIs and make its state testable, as the wine preview and feed stories view models already are.

Today the view model keeps all of its config and model LiveData private: `_menuItemId`, `_previewItemsIds`, `_backTitle`, `_isPracticeEnabled`, `_locale`, `_currency`, `_menuItem`, `_permissions`, `_feedEntity`, `_feedItemPermissions`, `_editCommentState`, `_isKeyboardVisible`, `_nextItemPreviewState` and `_menuStateMediator`. `loadItem`, `loadFeedModel` and `updatePermissions` are private as well. A test cannot seed a menu item, flip the keyboard flag or trigger a permission refresh without going through the whole fragment. The wine preview and feed stories view models are moving these fields to `internal`, and I want the dish screen to follow the same pattern. `_mediaPosition` and the action events can stay private.

The build breaks come from the shared types. `MediatorLiveDataWithActiveCallback` now hands its lambda the live data as a parameter, so the load-once checks in `_feedEntity` have to read `it.value` instead of a bare `value`, which is what the wine view model does. `PracticeNextViewBundle` now takes ints, so each flag becomes 1 or 0. The rule itself does not change: practice needs a hidden keyboard, practice enabled and read permission, and next needs a hidden keyboard and a next item. The collapsing state's flag is now `isAvailable`, and the media list lives in `images`. `DishItemPreviewBundle` probably wants non-null locale and currency, so I fall back to "en" and "USD" when the session has not filled them in yet. The bundle is still withheld until a menu item exists.

Entity construction moves to the `Mapper().fromEntity(...)` form for `DishMenuItemViewEntity`, `FeedItemViewEntity` and `FeedCommentViewEntity`. The feed model result now wraps its item, so I map `it.feedItem`. `Optional.isNotEmpty` is a property now. `FeedItemPermissionsViewEntity` now has view/edit pairs for comments, likes and dislikes, and I map the six computed permission flags onto those names in the order they are computed. `CommentsBundle` now takes `feedItemType`, `itemId` and `showKeyboard`. `sendFeedItemComment` now takes `type` and `commentText`, and because the text is non-null I pass the trimmed body with `orEmpty()`.

The send result now arrives as an Optional of the comment, and the inline subscriber would have to grow to handle the empty case. Rather than widen the anonymous object, I move the handling into a named `SendCommentSubscriber`, built with the item model and the view model, so it can be exercised on its own. It appends the new comment and clears the edit state. The failure path stays as it is, changing only the state and keeping the typed body. For the same reason I replace the anonymous feed-item mediator with `DishMenuItemPreviewFeedItemMediator(this, session)`, which is why those fields must be `internal`. The source wiring, with `distinctUntilChanged` on the feed entity, permissions and edit state, stays in the view model. The mediator should emit an empty Optional while either the feed entity or the permissions are missing. I could have kept everything inline and only fixed the call sites, but the point is testability, and the wine view model sets the precedent.

Edge cases: `_nextItemPreviewState` still treats NO_ITEM as a member only when the list holds it. `_menuItem` still loads only when first observed with no value, so an edited item is not overwritten. `loadFeedModel` still falls back to NO_ITEM when there is no id. The other screens using `FeedItemPermissionsViewEntity`, `CommentsBundle` and `sendFeedItemComment` probably need the same renames; the wine view model still needs a look for its permission and comment code.

Tests should pin down several things. The practice and next ints should drop to 0 when the keyboard shows. The preview bundle should use "en" and "USD" before `updatePermissions` runs. The feed mediator should give an empty Optional until both the entity and the permissions are set. Each permission flag should land on its intended field. Sending a comment should append it and reset `_editCommentState`.